The callback classes of the topic detail fragment refer to the AspectJ runtime, the photo picker and analytics through short names whose meaning is unclear: a_2, c_2, b_2, and methods such as a(), b() and c(). Nobody can tell from the code what a join point, signature or picker call is doing, and reviewing the permission and tracking advice is guesswork. These classes should use the libraries' real public API names, so the code reads plainly and builds against those libraries. Behaviour must not change: the same permission checks, the same picker settings and the same events.

Today NewTopicDetailFragment$3 builds two static join point parts in initJoinPoints, one for onPPTClick at line 633 and one for onPictureClick at line 639. Each click method makes a join point from its part and hands it to an advice method. The advice reads the signature, takes the method and looks up NeedsPermission on it. If there is no annotation it runs the body directly. Otherwise it resolves the target to an Activity, which stays null when the target is neither an Activity nor an attached support Fragment, and then goes through the permission check. The PPT body opens CourseWareActivity with "Y". The picture body opens a photo picker chain with the arguments 1, 4 and true.

The logic is fine. The problem is that every type and call has an unclear short name, so the reader has to work out what each one is. The arity and the arguments make the meaning fairly clear. b_2 takes a file name and a class, and its two overloads take a kind, a signature and a line, or seven signature strings. So b_2 is Factory, with makeSJP and makeMethodSig. The static b_2.a(part, this, this) is Factory.makeJP. a_2 is JoinPoint, a_2.a_3 is JoinPoint.StaticPart, and c_2 is ProceedingJoinPoint. On the proceeding join point, c() returns the signature and a() returns the target. org.a.a.a.c_2 is MethodSignature, and its a() is getMethod. The picker chain probably maps to PhotoPicker.builder(), setPhotoCount(1), setGridColumnCount(4), setShowCamera(true) and start(activity, fragment). I will check each of these against the library's actual API before settling on it.

The trap is that a() means something different on each receiver. On the factory it is one of two overloads. On the proceeding join point it is getTarget. On the signature it is getMethod. In the picker chain it is the builder, then the photo count, then show camera, then start. A blind rename would get these wrong. I will rename by receiver type and argument shape, not by name. I am not going to keep the short names around as thin wrapper classes that forward to the real API. That would keep the confusing names in the code and add a layer nobody needs.

The control flow must stay exactly as it is. The null checks on the signature and on getMethod() stay. The cast from the join point to ProceedingJoinPoint at the call site stays. The null Activity is still handed to checkPermission unchanged. The signature strings and the line numbers 633 and 639 stay as they are, because the aspect matches and reports on them. The PPT extra argument "Y" and the picker arguments stay too.

Other classes use the same pattern and need the same treatment. NewTopicDetailFragment$4 uses lines 664 and 670 and passes 9 photos where this class passes 1. NewTopicDetailFragment$21 wraps the speed button in QLBehaviorAspect, and its analytics call com.d.a.b_2.b becomes MobclickAgent.onEvent with the same event name. NewTopicDetailFragment$2 covers onDownloadClick at line 507. There are probably more of these elsewhere in the project, and I will search for any remaining org.a imports.

To verify, the build must compile against the real aspectj runtime and photopicker artifacts. A test should pin down that onPPTClick and onPictureClick, with their NeedsPermission annotations, reach checkPermission with the permissions listed on them. It should check that the body runs only when the check passes, and that the picker opens with one photo, four grid columns and the camera shown. For $21, the analytics event should fire before changeSpeed runs.